Several branches of the task dispatcher in TaskFunctionCases cast the database connection argument to an opaque type named q49, whose meaning is unclear to anyone reading the code. The insert callbacks for pages, playback records and user moves should take the actual SQLite connection type, so the code reads clearly and matches the adapters it hands the connection to.

Cases 3, 23 and 24 of the invoke switch each take a DAO or store from first, an entity from second, and a connection from obj. They null-check the connection with getClass() and pass it to an adapter call: queries.I, insertAdapter.I or adapter.C. The connection is cast to q49, a name that says nothing about what the object is. These adapter methods probably expect androidx.sqlite.SQLiteConnection, and the same type is probably being introduced across the other files in this change. If so, keeping q49 here would either fail to compile or hide the real contract.

I plan to import androidx.sqlite.SQLiteConnection and cast obj to it in all three cases. The null check and the adapter calls stay as they are. I am not adding a wrapper or a generic Object parameter, because the adapters need a concrete connection type. I still need to confirm that the I and C methods on those adapters now declare SQLiteConnection, and look for any other q49 casts in the file. A test should run each of these cases with a real connection and check that the row is inserted and that unit is returned.